The user info repository's network methods (getUserInfo, getRestTime, syncUserInfo) name their string argument "url". Callers pass a user identifier that is handed straight to RetrofitManager, not an address. The misleading name makes the contract easy to misuse and should say what it really carries.

Right now UserInfoRepository declares getUserInfo, getRestTime and syncUserInfo with a first parameter called url. UserInfoRepositoryImpl passes that value unchanged into RetrofitManager.getInstance().getUserInfo, obtainRestTime and syncUserInfo. I read it as the user's identifier rather than a URL, so I want the name to say userId. A wrapper type would be heavier than this needs. Renaming keeps the signatures binary-compatible: same types, same order. Nothing changes for callers at compile time, and the presenter code needs no edits. The cache methods already use cacheKey and stay as they are.

I'll rename the parameter in both the interface and the implementation so they agree. I'll also check the RetrofitManager method parameter names and any call sites that build a URL string. If a caller really builds a full URL before calling, that mismatch needs a look. Since this is a rename only, there is no new behaviour for a test to pin down. Existing tests should pass unchanged.